Several local names in the stats screen do not say what they hold, which makes the code harder to read and review. In the code that seeds sample games, the two values passed to `db.updateGame` are called `maxScore` and `avgScore`. The stat request path uses `flexibleValue` and `statNumFlex`, and the date-range selector takes `selectedDate` even though it receives a range choice. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, including the generated value ranges and the saved date-range setting.

In the sample-data loop, each game gets two random integers. One falls in 500..699 (`random.nextInt(200) + 500`) and the other in 200..399. Both go to `db.updateGame` right after `outcome` and before the timestamp. They are named `maxScore` and `avgScore`, but they are not score aggregates; the real per-game scores are `score1` and `score2`. The names should match what the `updateGame` parameters in those positions mean, which I read as the player's and the opponent's rating. The database method probably names them that way, and I still need to check its signature to be sure. So they become `playerRating` and `opponentRating`. The comment above them changes in the same way, and the ranges and the arithmetic stay as they are.

The other names have the same problem on a smaller scale. In `DataRequestTask.doInBackground`, `flexibleValue` holds the result of `queryStatValue(stat)`, so plain `value` fits. `requestStat`'s parameter `statNumFlex` is the stat number passed to `getViewIdForStat` and then to the task, so it becomes `statNumber`. `selectDateRange(int selectedDate)` switches over 0 to 3 and then saves the choice through `GameSettings.setStatsDateRange`. The Javadoc already calls this the date range, so `dateRange` is the clearer name. I could also change the method signature of `updateGame` or add named constants for the range cases, but that touches other files and goes beyond a rename. Keeping every change to locals and parameters inside this file means no caller changes.

Edge cases are limited to making sure every use of each old name is replaced. The `switch` and the final `setStatsDateRange` call both have to use `dateRange`. Both the `getViewIdForStat` call and the `execute` call in `requestStat` have to use `statNumber`, and the array returned from `doInBackground` has to use `value`. None of the new names may shadow a field. I should check that `value`, `dateRange`, `playerRating` and `opponentRating` are not already fields of the class. A shadowed field would still compile but could quietly change which variable is read.

Since nothing in the behaviour changes, a test should pin down that it stays the same. Seeded games should still have their two rating values inside 500..699 and 200..399, and timestamps within the last 100 days. `selectDateRange` should still save the same index for each of the four choices. Requesting a stat should still show "..." and then the queried value.